The utility class in com.syvetor.base.utils that answers questions about installed apps (version code and name, app label, install state, APK validity, launching) has a vague name, AppUtils2. It should be renamed AppInfoUtils, and every caller should compile against the new name without any change in behavior.

AppUtils2 is a grab-bag of static helpers about apps and packages: isAppInstalled, getVersionCode, getVersionName, getAppLabel, launchApp, startActivitySafely, isValidApkFile, showNotification. The "2" says nothing about what the class is for, and it sits next to other AppUtils-style classes, so the name invites confusion. I'm renaming the class to AppInfoUtils in the same package and updating each caller's import and call sites. I'm not adding a deprecated AppUtils2 forwarder, because every user is inside the project and a thin alias would just keep the vague name around.

In this interface, the only use is the isValidApkFile check in the download-info loop. It keeps the same arguments, the application from AppHelper and the file's absolute path, so nothing changes at runtime. Other modules still need a project-wide search for leftover references, including reflection, ProGuard keep rules, and string mentions. Compiling the whole project is the real test. Existing behavior tests, such as skipping invalid APK files, should pass unchanged.